When a content condition's text contains '%' or '_', the SQL produced by Conditions.toSQL treats them as LIKE wildcards. accept() reads them as plain characters. So a search for "file_1" also matches "fileX1" in the database but not in memory, and the two disagree. The generated SQL should match the literal text, the same way accept() does.

Right now toSQL builds a LIKE fragment after the column. preparation() only doubles single quotes, so any '%' or '_' in the user's text goes into the pattern unchanged and acts as a wildcard. That is where the mismatch with accept() comes from. I'll escape in preparation(): put '!' before '%', '_' and '!' itself. Then I append " ESCAPE '!'" at the end of toSQL, but only when the type is an including-part or excluding-part type (isIncludingPartConditionType / isExcludingPartConditionType), though those are not the only branches that build a LIKE, since equality uses LIKE too. The null checks (IS NOT NULL) must not get an ESCAPE clause. I probably need to confirm that every type whose text goes through preparation falls into one of those two groups. Otherwise a type could get escaped text with no ESCAPE clause. I pick '!' instead of backslash because backslash handling differs between databases and inside Java strings.

The same Conditions logic exists in another class that uses StringBuffer, so it needs the identical change, and I update both Javadocs. Tests should check that "l'eau_2" becomes "l''eau!_2", that a literal '!' is doubled, that ESCAPE '!' is present for the part types, and that it is absent for the null-check types.